The dynamic-posts tests only cover the main post grid: liking, opening a post's detail, and paging. The "关注" (following) tab of the posts screen has no coverage at all. We need tests that show a returning user sees the official post and then the posts of the people they follow. On that feed they must be able to dislike a post, follow the official account, and unfollow an author from the "more" menu. From the feed they should reach topic detail, post detail and the compose screen. A visitor on that tab should be asked to log in. Without this, regressions in the following feed go unnoticed.

The test class currently exercises the posts grid through `openPosts`, a `row` helper that finds a card by its text, and a `find` helper that walks the view tree by id. The following feed lives in a `HomeCircleFragment`, reached by tapping the "关注" tab. That fragment is probably nested inside other fragments, so I cannot get at its `RecyclerView` the way the grid test gets at the grid. I also need to click the tab by its label rather than by an id.

I add two small tree walkers. One finds a `TextView` whose text equals a given string. The other searches the support fragment manager recursively through child managers for a fragment of a given type. It waits via `Host.runUntil` until that fragment exists and is resumed, so the test does not race the tab switch. I considered reusing `find`, but it matches on id and width, and the tab and dialog entries are easier to pin by their visible text. Since I now import `ViewGroup` and `JsonPrimitive`, I also tidy the existing fully qualified uses in `find` and the like test's cleanup.

For the returning user, I wait until the adapter holds 9 items and more than one child is laid out. The 9 items are the official post, 7 posts from 陈思远, and the footer. I check the first card carries the official welcome text and the second carries the maths post. Then I click `ic_btn_unlike` and wait for "1" to appear on the card. I also confirm the server's `unlikeNum` is 1 under the state lock.

Next I tap `ac_tv_follow` on the official card and wait until a follow from 10001 to 120001 exists. Then I open the more menu and click the parent of the "取消关注" label, since the clickable item is probably the row, not the text. I wait for the 120002 follow to vanish and for a "已取消关注" toast. I read the toast through `ShadowToast` and pull the text from its view, because the app may use a custom toast layout rather than plain text.

Cleanup matters because the server state is shared across tests. In a finally block, under the lock, I reset `unlikeNum` to 0 and remove "10001" from `unlikedBy`. I also drop every follow by 10001 and re-add the original 10001→120002 follow. That restores the seed even if the test failed midway.

After cleanup I check navigation from the card. Tapping `tv_topic` should start `TopicDetailActivity`, and tapping the card itself should start `DynamicDetailActivity`. Tapping `icAddDynamic` should start `IssueDynamicActivity`. These taps start no server writes, so doing them outside the try block is fine. A second test runs without `ReturningUser`. It opens the same tab and waits for `notLoginContent` to be shown. Then it checks that its login button leads to `LoginActivity`. The `following` helper wraps `Host.server()` exceptions in `IllegalStateException`, because it runs inside a lambda that cannot throw checked exceptions.